The folder fragment is being rewired to talk to its view model directly, but the base folder view model does not expose what the fragment needs. The fragment asks about overlay and tablet padding state and the toolbar height. It needs the rolls store, the list view, the ancestors for the hierarchy popup, the roll's parent folder and the special-folder rules. It checks for recent, favorites, shared-with-me and other-platform subscriptions, and it observes view events under its own names. Without these the fragment cannot build or react. The view model should answer all of these, reusing its existing state and events wherever they mean the same thing.

Today BaseFolderViewModel holds the folder state as fileStore, currentFolder, parentFolder, specialFoldersInfo and currentUser. It exposes events such as folderLoadingEvent, itemListEvent, recentTabEvent, offlineFolderEvent, folderItemsEvent, upgradeEvent and upgradeEvent2, plus the existing folderOpened wrapper around folderOpenedEvent. The folder fragment is moving onto this view model, and it refers to all of this under different names. It also needs some state the view model lacks: whether the list is under a transparent toolbar, whether the tablet layout pads the top, and the toolbar height in pixels. FolderFragment now answers getFolder() with baseFolderViewModel.currentFolder!!, so the view model is becoming the single source for the shown folder.

My approach follows the folderOpened pattern. Where the fragment's name means the same thing as an existing field or event, I add a getter that returns it rather than a second object. rollsRepo forwards get and set to fileStore. progressVisible returns folderLoadingEvent, and itemsUpdated, tabSelected, folderSyncRequested, foldersSyncRequested, upgradeRequested and upgradePaymentRequested map the same way. A duplicate SingleLiveEvent would split the emitters from the observers and silently drop posts, so aliasing matters here. Events with no existing counterpart get fresh SingleLiveEvent instances: folderListVisible, tabsVisible, refreshRequested, menuInvalidated, closeDetailView, hierarchyRequested, loadingDialogVisible, overlayCleared, the success request and the offline added and removed requests.

The query methods are thin wrappers. isRecentView and isFavoritesView call the existing selectors. isSharedWithMeView asks specialFoldersInfo.isSharedFolder(currentFolder). isOnOtherPlatform reads currentUser?.subscription?.isAppleOrStripe() and falls back to false when there is no user or subscription. hierarchyFolders returns currentFolder?.ancestors, or an empty list when either is null, so the popup never sees null. rollParentFolder and folderRules expose parentFolder and specialFoldersInfo read-only. folderListView is a nullable RecyclerView that the fragment sets once its binding exists.

One edge I worry about is holding a RecyclerView in a view model. It outlives the fragment's view, so the fragment probably has to clear the reference in onDestroyView; I need to check that. showOverlay, hasPadding and toolbarPadding are plain mutable fields defaulting to false, false and 0, and they live only in memory. They are not kept in savedStateHandle, so after process death they come back at those defaults until the fragment sets them again.

Tests should pin down the aliasing: posting through the view model's own upgradeEvent must reach an observer of upgradeRequested, and likewise for progressVisible and itemsUpdated. Setting rollsRepo must change fileStore. hierarchyFolders must be empty when no folder is open, and isOnOtherPlatform must be false for a user without a subscription. The fragment and its subclasses still need to be checked so that they observe these names rather than the old ones.